Pressing Back before the first view is shown crashes the app, because there is no current view to step back through. Back should instead close the screen right away. The same should hold in the alarm screen. Early Back presses are common, and a crash there is jarring.

Today onKeyDown consumes KEYCODE_BACK and calls mCurrentView.showPreviousView() with no check. The activity only ends when that view's stack unwinds to None. If mCurrentView is still null, because no view has been shown yet, the call throws a NullPointerException. The fix is a null check on mCurrentView. When there is no view, I call finish(), and I still return true so the key stays consumed either way. I prefer this to falling through to super.onKeyDown, because the contract stays explicit and every Back path is handled the same way. Alarm has the same issue with mTempViewBases[mTabId], so it gets the same guard.

While I'm in this file, the soft-input runnable passes editText.getId() as the first argument of toggleSoftInput, where an input-method show flag is expected. A view id there makes no sense. I replace it with InputMethodManager.SHOW_IMPLICIT, which matches the showSoftInput call that follows. A test should press Back before any view exists and assert that the activity finishes without throwing. Once a view is set, the test should check that Back still calls showPreviousView.